In the bank card list screen, the method that runs when a user taps a card or its check icon is named as if it binds a new card. What it actually does is set the chosen card as the default. The misleading name makes the code harder to follow and invites misuse, so it should be renamed to say what it does, with no change in behaviour.

In BankCardListActivity, tapping the check icon on a card that isn't default ("Y") calls bindBankCard. Tapping any item through the adapter's item click listener calls it too. The method only calls HttpMethods.getInstance().settingDefaultBankCard with the card's bankId, wrapped in a ProgressSubscriber. So its name doesn't match its job: it binds nothing, it only changes which existing card is the default. I'll rename it to setDefaultBankCard so it matches the HTTP call it makes. I'd rather rename than add a wrapper or a comment, because a comment would leave the wrong name in place and a wrapper would just add clutter.

The method is public, so other code could call bindBankCard. Before renaming I need to search the project for outside callers and check for any reflection or XML references. Both call sites in this class need updating. Behaviour stays the same, including the item click path, which still sends the request even when the card is already default. I'm not changing that here. A test, if one is added, should confirm that either click path still sends a single settingDefaultBankCard request with the selected card's bankId.